Every HTTP client the HTTP manager builds currently logs full request and response bodies to logcat. That exposes payloads and headers in normal builds and adds noise. Body logging should happen only when a developer deliberately turns on debug logging for this component.

In buildService, every OkHttpClient gets an HttpLoggingInterceptor set to Level.BODY, whether or not anyone wants the output. Every request and response body, plus headers such as the app token that getAppToken probably attaches, goes to logcat on every device. Keying this off BuildConfig.DEBUG is tempting, but this is a library package and its own BuildConfig does not reflect the host app's build type. Removing the interceptor would take away a useful debugging aid. Log.isLoggable with the "HttpManager" tag at DEBUG lets a developer turn it on at runtime with a log property, and leaves it off by default.

When the check fails, I set Level.NONE and keep adding the interceptor, so the interceptor order stays as it is. The check runs once per buildService call. A client built before the property changes keeps its level, which is acceptable. The tag is 11 characters, well under the 23-character limit that older Android versions enforce for isLoggable. A test should confirm the level is NONE by default and BODY when the tag is enabled.